When a user denies camera or storage permission, the explanation banner shown at the top before the request stays on screen after they are sent to app settings. The banner should close no matter how the user answers the permission prompt.

In onRequestPermissionsResult for request code 200, the loop returns on the first denied permission after showing a toast and sending the user to the app's settings page. The call to TopDialogUtil.getInstance().dimissTopDialog() sits after the loop, so it only runs when every permission is granted or for another request code. On any denial the banner from before the request is left showing. The simplest fix is to dismiss it first, right after the super call, so every path closes it. Adding a dismiss call inside the denial branch as well would also work, but it duplicates logic and is easy to miss on future exits.

MainActivity, CameraActivity and FreeVipActivity have the same shape, so they need the same change. In CameraActivity the permission-view update after the loop still has to stay where it is. showTopDialog should close any earlier dialog before replacing it, so repeated requests never stack banners. A test should deny both permissions and check that no banner is still showing. It should also check that exactly one banner appears while the request is pending.